The market-list test in PrineMexActivityTest is flaky. Once the market list appears, it checks at once that Bitcoin's row shows a dollar price. That row can render before the socket's first price reaches it, so the check sometimes fails even though the app is fine. The test should wait for the price to appear before asserting on it and clicking the row.

The test currently clicks the market chip and idles until the RecyclerView has eight items and the screen shows Bitcoin, BTC/USD, Ethereum and ETH/USD. It then picks the Bitcoin row once and asserts with assertTrue that one of its texts starts with "$". The idle condition never waits for prices. The row exists before the socket's first price arrives, so this assertion races the feed. The fix is a second idleUntil, labelled "Bitcoin's price", that polls until the row has a "$" text. This replaces the one-shot assertTrue, which makes the assertTrue import unused, so I drop it.

I turn the row lookup into a local function, bitcoin(), instead of capturing the view once. When the price arrives the adapter may rebind or swap child views, so a view captured earlier could be stale. Finding the row again on every poll, and again for the click, avoids that. If the row never gets a price, idleUntil should fail with that label, which reads more clearly than a bare assertion failure. The rest of the test, including the click that starts ElveRaDetailsActivity, stays the same. I also update the comment to say why the extra wait is needed.